In the receive screen, a server reply whose code is not "1" is silently dropped, so the user never sees the server's message. A JSON parse failure only prints a stack trace, and in one request the loading dialog stays open. Users should always get feedback and never be left with a stuck spinner.

Today the first request's callback reads `code` and `msg` from the reply. It only calls `view.onSuccess` when `code` equals "1". Any other code is ignored, and the comment says as much: the msg goes nowhere. Both `catch (JSONException e)` blocks only call `printStackTrace`. In the second request, a parse failure skips whatever normally closes the loading dialog, so `LoadPD` probably stays on screen.

I'll add an else branch that passes `code` and `msg` to `view.codeMessage`, and update the comment to match. The contract probably declares that method already, but that still needs a check. In both catch blocks I'll call `HandelException.exceptionMsg(context, e)`, so errors are reported the same way as elsewhere in the project. In the second catch I'll also call `LoadPD.close()`.

One edge case stays open. When code is "1" and `data` is missing, `optJSONArray` returns null and the `toString()` call throws a NullPointerException, which these catches do not handle. A test should check that a non-"1" reply calls `codeMessage` with the server's code and msg. It should also check that malformed JSON in the second request closes the dialog.